On the patient detail screen, tapping the phone entry before the patient info has loaded crashes the app. It should instead show the "no phone number" toast. Separately, choosing the disagree option in the protopathy input dialog leaves that dialog open underneath the next one. It should close.

The phone click listener reads `patientInfo!!.phone`. The comment above it already notes that the number comes from the loaded patientInfo and needs refreshInfo to have run first. If the user taps before then, `patientInfo` is null and the `!!` throws. Switching to `patientInfo?.phone` passes null to `TextUtils.isEmpty`, which treats null as empty. So a tap that comes too early falls into the existing branch: it shows "该患者未录入手机号，暂不能通话" and returns. I don't add a separate "still loading" message. The existing toast is an acceptable answer, and this keeps the change minimal. Any later uses of `patientInfo` in that listener are only reached after the check, but they probably still deserve a look.

In the protopathy flow, the disagree listener calls `showProtopathyDialog(textView, "")` without dismissing `inputDialog`, so the dialogs stack. I dismiss it before reopening. A test should tap phone with null info and expect the toast and no crash, then tap disagree and expect only one dialog showing.